The CPU state list should show each frequency's time counted from the last reset, with the stored offset always subtracted. Today, when any single counter reads below its offset, the whole list jumps back to full uptime totals, and that is not wanted.

Right now `getStates` first scans `_states` for any frequency whose offset in `_offsets` exceeds its current duration. If it finds one, it marks the whole list stale and returns raw durations for every state. So one counter below its offset undoes the reset for all frequencies, and `getTotalStateTime` jumps back up. I want `getStates` to do only what its comment says: subtract the offset where there is one, and subtract zero where `_offsets` has no entry.

I am dropping the stale pass and its longer comment, not adjusting the check per state, so the method stays a single loop. There is one edge case. After a real counter restart, a duration below its offset now comes out negative, so I should check how callers of `getStates` and `getTotalStateTime` handle that. In the test, the reboot scenario goes, and the case is renamed to `offsetsCountFromReset`. It still pins down the reset arithmetic, with a total of 50 + 0 + 100.